When the plugin is set to smelt after a delay (timetosmelt above zero), mined ore does not stay in place while it "smelts". The block breaks at once, and later the smelted item drops as well. Players can get both the normal drop and the smelted result, and the delay has no visible meaning. The block should stay where it is until the delay ends. It should only turn into the smelted drop if it is still the same block then. Separately, smelted cactus drops the wrong dye colour instead of green dye.

In the delayed branches of the break handler (iron, gold, netherrack, sand and cactus), the code plays the flame effect, converts timetosmelt from seconds to ticks, and schedules a sync task. That task sets the block to AIR and drops the ingot, brick, glass or dye. Nothing stops the BlockBreakEvent, though. The server goes ahead with the normal break, so the block disappears right away and drops whatever it normally drops. When the task fires later, it sets an already-empty spot to AIR and drops the smelted item on top. The comment in the iron branch claims the block stays in place until the task runs, but the code does not make that true.

The fix is to cancel the event in each delayed branch after the flames play. The block then physically stays, and the scheduled task is the only thing that removes it. Cancelling opens a new problem. During the delay the block is still there, and another player, a second break, or a plugin could mine it or replace it. If the task blindly set AIR and dropped an ingot, it would delete whatever now sits in that spot and hand out a free item. So the task's first step is to compare smelted.getType() against ore, and return if they differ. That comparison is cheap and covers both "broken" and "replaced with something else". I need to confirm that ore is the broken block's original material, and that it is final or effectively final so the anonymous Runnable can capture it.

I considered other approaches the code invites: tracking scheduled locations in a set, or removing the block immediately and dropping later. Removing immediately is the current behaviour, and it contradicts the intent. A location set adds state and cleanup for little gain over checking the type when the task runs. One limit is that a block broken and then replaced with the same ore type still gets smelted. That seems acceptable, since it is the same kind of block in the same place. Immediate mode (no delay) already handles the drop itself, and I leave its control flow alone. A timetosmelt of 0 still goes through the same scheduling path, so the cancel and the check apply there too.

The cactus branches also build the green dye with DyeColor.GREEN.getData(). That is the colour's wool data value, not its dye value, so the INK_SACK gets the wrong damage value and a different dye drops. Both the immediate and delayed cactus paths should use getDyeData(), and the comment should say "dye data value" so it is not mixed up again.

Tests rely on the fake server harness. It probably needs to model what happens when a break is or is not cancelled, meaning whether the block stays and whether vanilla drops appear. One existing test covers players whose break should not be smelted at all, because they lack permission, have toggled /as, or have the wrong tool. With the harness presumably recording normal drops for uncancelled breaks, that test should now expect three plain IRON_ORE drops and no effects, rather than an empty drop list. The lastBroken check no longer fits the way the harness models breaks, so it should go.

New tests should pin down the delayed flow. The event must be cancelled and the ore must still be present right after the break. After the scheduled ticks, the block must be AIR with a single smelted drop sized breaklvl+1. If the block is changed to something else before the task runs, there must be no drop and the new block must be left untouched. The cactus case should assert that the ink sack carries green's dye data in both modes.